When an already-connected device starts the activity, the version check runs twice. onCreate checks it, and then the network receiver fires on registration and checks again. For a repeat start of the same version, the tab host can get launched twice. The check and the start should each happen once.

At present, onReceive closes the network dialog and calls activity.checkVersion() whenever the mobile or Wi-Fi NetworkInfo reports connected. The connectivity broadcast is sticky, so registering the receiver replays the last one right away. If the device is online, that replay looks just like a real reconnect, and it triggers a second checkVersion right after the one onCreate already ran. That is why the later start of the same version navigates again. I could try tracking a "first call" flag, but BroadcastReceiver already says whether the current delivery is the replayed sticky one, so I'll add !isInitialStickyBroadcast() to the connected condition. Real reconnects arriving later still close the dialog and rerun the check. Losing the connection still does nothing. I'll also update the comment to say that the replay is skipped and why.

The test should post a sticky CONNECTIVITY_ACTION first and then build two StartActivity instances. The second one should go to BaseTabHostActivity. After idling the main looper, it should start no further activity.